The `requestNoConnect` callback on `HttpRequestUtil`'s listener has parameter names that don't match across its implementations. The interface calls them `errorUrl, url`, while the implementations use `result, url`, `url, result`, or `s, s1`. This is confusing and makes it unclear which argument is the URL. The parameters should be named consistently everywhere.

Right now the listener interface in `HttpRequestUtil` declares `requestNoConnect(String errorUrl, String url)`. Each anonymous implementation renames the two strings however it likes. In this login screen the four overrides use `result, url`, which suggests the URL comes second. `ShareActivity` and `PayActivity` use `url, result`, and `SuspendBoxActivity` uses `s, s1`. Its `requestFailure` also uses `e` for the URL string and `ee` for the `IOException`. None of the login overrides read either argument; they only show the "网络连接失败" toast. So the mismatch is misleading rather than a runtime bug.

I'll settle on `url, name` in the interface and rename every override to match, including the `requestFailure` overrides in `SuspendBoxActivity`. I'm not adding an adapter class or changing the types, because only the names are wrong and Java ignores parameter names for overriding. This keeps the change purely a rename with no change in behaviour. A compile of all implementers is the real check. I should still look at the call site in `HttpRequestUtil` to confirm the first argument it passes really is the URL.